Other parts of the app ask the application object for its managers by names it doesn't provide (a Bluetooth, headset and player manager, the alarm player's source and a task executor). They also need to know whether the start screen has already handed over to the dashboard in this process, and to read the dashboard's start options. All of this should be available from the application object.

Today the application class exposes its managers only under its own getter names, such as getBluetoothAppManager, getHeadsetAppManager, getPlayer, getQueueManager and getServiceManager. Callers elsewhere use different names, so I'll add thin delegating getters rather than rename the existing ones, since current callers still use the old names. One thing needs a look: the executor alias is declared as returning QueueManager, and it only compiles if getServiceManager's type fits that.

For the intro state I'll keep a plain in-memory flag. It starts false, and StartViewModelObserver sets it just before starting the next activity. That call sits after the if/else that picks the intent, so it covers both branches. The flag is meant to last for this process only and resets on restart. The start options accessor returns null, is marked @Nullable, and callers must handle null. Alongside this, the SyncRequest builder calls in ActivityThemed move to setScope and setType. Tests should check that each alias returns the same instance as its original getter, that the flag is false before the handover and true after it, and that the start options are null.